The presenter's Rx callbacks, including the save-error handler, implement an unclearly named interface, `a.b.d.d`, with a method called `a`, rather than RxJava's own callback types. They should plug straight into RxJava subscriptions. Save-failure recovery should also seek the player using the same call the other recovery path uses.

SaveErrorConsumer implements `a.b.d.d` and receives the error through `a(Object)`. It casts the object to Throwable and logs the stack trace. It then turns loading off on the ImportView and handles a ProcessingException by its error code, reporting anything else as a crash. Finally it reloads the timeline and calls `videoPlayer.seekTo(0)`. I want it to implement `io.reactivex.functions.Consumer` with `accept`, so it can go directly into `subscribe`. I don't want an adapter around the odd interface, which would keep two callback types alive. Its siblings move together: the other Consumers switch to `accept`, and PauseCompleteAction switches to `Action.run`.

PauseCompleteAction runs the same recovery, so both should seek the same way, with `seekTo(0, true, true)`. I should still check what the two flags mean in the player. The cast and the `throws Exception` stay. A test should drive both error branches and confirm that loading is turned off, the timeline reloads, and the seek to 0 carries those flags.